The envelope-building code in EnvelopedDataGenerator is hard to read. The SM2-with-SM3 check is written three times as a bare OID string, and the comments say these checks must stay in step. Each call to envelopeSeal is wrapped in a cast that adds nothing. The encoded result goes through a throwaway local before it is returned, and the recipient-ID casts carry extra parentheses. I want this tidied so the SM2 test names the algorithm it means and the noise is gone. Behaviour must not change: the same certificates take the SM2 path and produce the same encoded envelopes.

Three methods in this class each decide whether a certificate is SM2-signed by comparing cert.getSigAlgOID() to the literal "1.2.156.10197.1.501". The public file and byte-array methods use it to tag the content with the GM data type 1.2.156.10197.6.1.4.2.1. The private overload uses it to choose EPCMSEnvelopedDataGenerator and the SM4 content cipher. A comment already warns that the tests must stay in step. With three copies of a magic string, a typo in one would quietly send one path a different way from the others.

I plan to replace each literal with GMObjectIdentifiers.sm2sign_with_sm3.getId(). That constant is Bouncy Castle's name for SM2-with-SM3, and it should carry the same dotted value as the literal. I could add a private static final String to the class instead. But the library already names this OID, the class already uses Bouncy Castle ASN.1 types, and a local constant would only duplicate what the library exposes. I still need to check that GMObjectIdentifiers is imported here and add the import if it is not. I will also confirm the constant resolves to exactly the dotted string the code compares against today, because any difference would change which certificates take the SM2 branch. I am leaving the content-type literal 1.2.156.10197.6.1.4.2.1 alone. Matching it to a library name is a separate question, and I don't want to guess at one here.

Next, the casts. Every call site writes (CMSEnvelopedData) envelopeSeal(msg, cert) and assigns the result to a CMSEnvelopedData local. Dropping the cast compiles only if envelopeSeal is declared to return CMSEnvelopedData or a subtype. I will check its signature before removing the casts. If it returns a wider type, the casts have to stay, or the signature has to be narrowed, which would be a larger change. Assuming the return type already fits, the casts are dead weight.

The last two statements in the two public methods store getEncoded() in encodeData and then return it. I will return the call directly. In the two decryption loops, the cast reads (KeyTransRecipientId) (recipient.getRID()), and I will drop the parentheses around the method call. This is purely cosmetic. A cast binds after the method call either way, so the ClassCastException for non-key-transport recipients that the comment mentions still happens exactly as before. I am not touching that limitation here.

There are no edge cases in the usual sense, because none of this should change behaviour. The risk is in the two checks I've described: the constant's value and envelopeSeal's return type. Certificates with a null or unfamiliar signature OID still fall into the else branch, since the comparison is still written as constant.equals(cert.getSigAlgOID()), which is null-tolerant. Each method still sets recipient = cert before branching, as it does now.

A test should pin down that the branch choice is unchanged. An SM2-signed certificate should produce an envelope whose content type is 1.2.156.10197.6.1.4.2.1 and whose content cipher is the SM4 one chosen by the private overload. A non-SM2 certificate, for example an RSA one, should produce the default data type and cipher. A round trip through the decryption methods should give back the original bytes for both the file and byte-array entry points. If existing tests already cover both certificate kinds, running them is probably enough. Otherwise I'll add the SM2 case, since that is the branch whose condition is being rewritten.